The forum list item binding, the one that shows a forum's title and a follow button, does not fit the binding hierarchy the rest of the project is moving to. It extends another concrete forum binding, stores its entity in a differently named field, and exposes its own setter name. Callers that bind items through the common `setEntity` entry point used by the other list bindings therefore cannot use it. The binding should sit on the shared abstract base for this layout and accept its `ForumEntity` through `setEntity`. The follow button should keep showing followed and unfollowed states exactly as it does today.

Right now `ForumItemBinding9` extends `ForumItemBinding8`. It keeps the bound entity in `forumEntity` and takes it through `setForumEntity`. It treats the follow button as `subtitleView`. When `setVariable` gets id 15 it forwards to `setForumEntity`; any other id returns false. In `executeBindings` it reads the entity's name and `isFollow`. The title becomes the name run through `CommonUtilsKt.fromHtml`. The follow button gets "已关注" or "关注", the `text_999999` or `theme_font` colour, and the `bg_shape_f5_radius_999` or `bg_forum_follow` background. The background is loaded through a helper whose name, `f.a.a.a.a.d`, is unclear.

The need comes from the surrounding bindings. The followers/fans and kaifu bindings are being aligned so that each concrete binding extends an abstract base. Each stores its entity in `mEntity` and receives it through `setEntity`. The views get new names, such as `attentionTv`, `firstInput` and `secondInput`. This forum binding is the odd one out. It inherits from a sibling concrete class instead of the base for its layout, so the generic `setEntity` path does not reach it. The name `subtitleView` also hides the fact that the view is the follow button.

I'll have the class extend `ForumItemBinding` directly. It will override `setEntity`, write into `mEntity`, and refer to the button as `followTv` wherever it is tagged, coloured, textured or given text. `ForumItemBinding` probably declares `followTv`, `titleView`, `mEntity` and an abstract `setEntity`; I still need to confirm those names and types before relying on them. I'll replace the unclear helper with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It says plainly what happens, loading a drawable from a context and resource id, and it does not depend on the old parent chain. I could keep the `ForumItemBinding8` parent and only add a `setEntity` alias. That would leave two names for one field and keep the wrong inheritance, so I'm not doing it.

Some things stay as they are. The variable id stays 15. The lock around setting the dirty bit stays. The `0x3L` check that updates every view together stays. Only the parent, the names and the drawable loader move. I also need to find every caller of `setForumEntity`, and every reference to `subtitleView` on this binding, and switch them over. Anything that still depends on `ForumItemBinding8` being the parent needs a look too. If that base ends up with no subclasses left, it may be removable, but I'll check first.

A test should bind a `ForumEntity` with `isFollow` true and then false. It should assert the follow button's text, text colour and background, and that the title shows the name after `fromHtml`. A second test should check that `setVariable(15, entity)` returns true and stores the entity in `mEntity`, and that any other id returns false without changing it.